The map activity's sync result receiver switches on the bare numbers 1, 2 and 3 for running, error and finished. A comment is the only thing tying them to meanings. If the sync service ever renumbers its statuses, the spinner and error toast silently break. The receiver should match on the service's own status definitions so the two stay in step.

In BasicQuanevanMapActivity, onReceiveResult switches on resultCode using literal cases 1, 2 and 3. A comment says these mean running, error and finished. Running shows the loading view. Error hides it and toasts the string from Intent.EXTRA_TEXT. Finished hides it. The only contract with whatever sends these codes is that comment. I expect SyncService already declares STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, so I'll confirm they exist with those values and are compile-time constants. Otherwise they can't be used as switch case labels.

Referencing the service's constants is better than defining local copies in the activity, because local copies would just duplicate the drift risk. I'll import com.quanevan.service.SyncService, swap each literal for its constant, and drop the now-redundant comment. Behaviour stays identical as long as the values match, including ignoring unknown codes. A test that sends each status to the receiver and checks loading visibility (and the toast on error) would pin this down.